The board class that runs play, editing and the solver is hard to read and easy to break. Its state checks compare against bare numbers 0 to 4, and some state names do not say what the state is: one is called "confirm" but means the solution is on screen. The cage limit of 60 is typed in about a dozen places. A field called solutionCount actually holds the number of cages. A method called clearCell actually fills in a hint. Names and numbers should say what they mean, with no change in behaviour.

Right now the board keeps its mode in `state`. The constants MODE_DEFAULT, MODE_PENCIL, MODE_CONFIRM, MODE_FILL_SUMS and MODE_MESSAGE exist, but almost every check compares `state` to a bare literal, such as `state == 4` for the message screen or `state == 3` for editing. Code outside the board does the same: the menu handling in the midlet reads `getState() == 4` or `== 3`. Two of the constant names are wrong. State 2 is set by showSolution, and isSolved treats it as "solution shown", so MODE_CONFIRM is misleading. State 3 is editing in both standard and sum mode, not only sum filling, so MODE_FILL_SUMS is too narrow. I am renaming them to MODE_SOLUTION_SHOWN and MODE_EDITING, and then using the MODE_ constants everywhere `state` is set or tested.

The number 60 is the size of the cage array. It appears as a loop bound in the cage rebuild, in loadState, solveSums and clearValues, and in the three paint loops that skip empty cages. It also appears as the `j == 59` overflow test in markEditing. I will take the bound from the solver's cage count constant instead, and write the overflow test as that count minus one. That constant must equal 60, or the saved-board cage rebuild and the overflow check change meaning, so I will confirm its value. Other cage arrays, such as the one in PuzzleMaker, should be sized by the same constant, so they all stay in step.

solutionCount is set to j after the flood fill in markEditing and passed to solveSpecified. j counts cages, not solutions, so I am renaming it cageCount. The two calls to countSolutions in solveStandard pass 2 and then 1, meaning "stop at two" and "fill the first". I will replace those with the solver's named modes, which should probably hold exactly those values; I need to check that before relying on them. In this file clearCell writes the solution digit into a non-given cell and clears its notes, so it becomes giveHint. The startGame parameter is a GameScreen, not the midlet, so it becomes `screen`, and the board sets it to GameScreen.stateBoard instead of 1. In the win path, state 6 becomes GameScreen.stateWin, and the HighScores field is reached as highScores.

I am doing this by hand-renaming rather than adding an enum or a separate state class. The game targets MIDP, where the code base relies on int constants everywhere, so plain static finals keep the same bytecode and the same stored values. The saved-state byte layout in loadState does not change, because no numeric value moves.

Other code has to move with this. The GameScreen fields hintView and gameView are becoming board and highScores. Every caller of clearCell, MODE_CONFIRM or MODE_FILL_SUMS has to be updated, and the midlet's menu routing, which tests bare numbers, has to move to the MODE_ constants. Tests that reach fields by reflection on game.hintView, such as BestTimesTest, must switch to game.board. Because these are public names, I will search the whole project for any remaining references before building.

A test should pin down that nothing behaves differently. The menu command must do nothing on the message screen. It must open the solve menu while editing and the pause menu when the solution is shown. A sum board with more areas than the cage limit must still report "Invalid board". The solver must still fill a uniquely solvable grid and report "no unique solution" otherwise. A hint must fill only non-given cells. Winning must still reach stateWin and clear the saved game.